The preview activity tests each build their list of gallery image paths by hand. Every test repeats the same steps: get the pictures path, loop over a few names, create each ".jpg" file through the album test's file helper, and collect the paths. The duplication makes the tests longer to read and easy to get out of step as more cases arrive. I want the tests to state which images they need in a single short line, with unchanged behaviour.

Right now both opensAtTheTappedImageSavesItOnceAndDeletesTheShownOne and midSwipeSaveAndDeleteTouchNoImage start with the same block. It reads App.getInstance().getPicturesPath() into dir, loops over a literal String array of names, calls AlbumPrivateActivityTest.file on dir + "/" + name + ".jpg", and adds getPath() to an ArrayList. The only thing that differs between the tests is the names: x, y, z in one and x, y in the other. I'll pull this into a private static helper in the test class. It takes varargs names and returns the ArrayList<String> of created paths. It declares throws Exception, because the file helper is called inside test methods that already declare it and probably can throw. It returns an ArrayList, though a List would also do, because new ArrayList<>(paths) accepts any collection when the tests copy it for start and keep the original for later assertions.

I considered moving this into TestSupport or next to AlbumPrivateActivityTest.file. For now only this class needs it, so a local helper keeps the change small. If other activity tests start doing the same thing, that is the time to promote it. The order of the returned paths must match the order of the arguments, since the first test asserts the pager opens at position 1. The loop keeps that order. No production code changes, and the existing tests are the check: they should pass exactly as before.